The stations list binding refers to its observable state through an unclear type name, `U` from `androidx.lifecycle`, and reads the current value through an equally unclear `d()` method. That makes the binding hard to read and leaves it out of step with the view model's public `LiveData` API. I want it written against the standard `LiveData` type and its documented value accessor, with no change in behaviour. The other data-binding classes that use the same shorthand should be brought in line as well.

Right now the binding takes `stationsListViewModel.emptyState` into a local typed as `U` when the relevant dirty bits (mask 7) are set. It registers that local in slot 0 with `updateLiveDataRegistration`, then casts the result of `d()` to `StationsListViewState`. `onFieldChange` casts the incoming object to `U` for local field 0 and hands it to `onChangeViewModelEmptyState`, which also takes a `U`. It is unclear what `U` and `d()` stand for when reading the class, although the usage makes it plain they mean the lifecycle `LiveData` and its getter.

I will type the local, the cast and the parameter as `LiveData`, and replace `d()` with `getValue()`. I am using `LiveData`, not `MutableLiveData`, because this binding only reads the state and never writes it. That matches how the other bindings handle read-only fields such as `termsAccepted` or `systemStatus`. They use `MutableLiveData` where their field is the mutable one, though `ProductsBindingImpl` also casts to it in `onFieldChange` for `systemStatus`. The null paths stay as they are. If there is no view model or no value, the three visibility flags stay false and the message stays null. Only fieldId 0 marks the binding dirty.

I still need to check that `emptyState` on the view model is declared as `LiveData` (or a subtype), so the assignment still compiles. The sibling bindings need the same rename of `U`/`V`/`d()`/`k()`. A test should pin down that the empty-state views react to changes in `emptyState`. It should also check that a null view model or null value leaves everything hidden with a null message.